The dependency graph of the finishing-by-creator flow has confusing names. The public component interface is called FinishingByCreatorComponent2, and its child factories are named createSubcomponentB, C and D, which say nothing about which page they build. The Tormebex view model also imports its module and subcomponent from a package named scoredeclineddi that does not match the page. I want the component and its factory methods named after what they are and the imports aligned, so that readers can follow the graph.

Today TormeBexViewModel takes a FinishingByCreatorComponent2 in its constructor, in createFactory and in its private ComponentViewModelFactory. It builds its dependencies lazily through createSubcomponentD(module = store), with TormeBexModule and TormeBexSubcomponent imported from scoredeclineddi. The interface is being renamed to FinishingByCreatorComponent. The generated implementation becomes DaggerFinishingByCreatorComponent. It exposes createTormeBexComponent, which takes a TormeBexModule and returns a TormeBexSubcomponent from the tormebex package. So this view model has to follow: swap the type in all three places, call createTormeBexComponent, and import from tormebex. The lazyNone wrapper, the store module and the onCleared handling stay as they are. A type alias or a deprecated shim for the old name would only keep the confusing name alive, so a straight rename across callers is cleaner.

The sibling view models change in the same way. DalteLioViewModel moves to createDalteLioComponent and also swaps unsafeLazy for lazyNone. FeedbackViewModel moves to createFeedbackComponent. Every fragment or host that builds the component or passes it to createFactory probably needs a look too, since any leftover reference to the old names will fail to compile. There is little runtime behaviour to test. The key check is that the project compiles and that the Tormebex screen still gets its subcomponent built once per view-model instance, surviving fragment recreation.